The shared library's helper classes are being consolidated: logging and settings storage move together into one utilities package, the settings helper gets a single read and write call whose value type follows the default passed in, and the device helpers get clearer names for the touch-mode check and the dp-to-pixel conversion. The cloud class screen still uses the old helpers and names, so it no longer builds against the library. It needs to move to the new API without changing behaviour: the saved grade name and index must still be read and written under the same keys and defaults.

Right now this fragment imports Logger and PreferenceHelper from the library's common package. It checks DeviceConfig.isTouchDevice before setupFocus, spaces the subject grid with DeviceConfig.dp2px at 20dp, stores the chosen grade with putString("gradeIndex", ...), and in updateGradeTitle reads "gradeName" with getString, defaulting to "一年级". None of that logic needs to change. Only the names it calls are moving: Logger and the new PreferenceUtils now live in library.util, touch detection is DeviceConfig.isTouchMode, and the dp conversion is dpToPx. DeviceConfig itself stays in the common package, so that import stays.

PreferenceUtils uses one generic get(key, default) and put(key, value) and picks the type at runtime. With a Boolean default it reads a boolean, and anything else is cast to String. put writes a boolean for a Boolean and casts any other value to String. So I have to be sure every value passed here is a String. The "gradeIndex" value is entry.getKey(). It was already passed to putString and is also assigned to grade, so it is probably a String, but that should be confirmed because a non-String would now fail at runtime instead of at compile time. The "一年级" default is a String, so get returns a String and the equals check against gradeNames still works. The new helper writes to a SharedPreferences file named "preferences". I should check that the old helper used the same file, otherwise a grade saved earlier would be lost after an upgrade.

The same rename goes through LoadMoreActivity, SettingActivity, BannerRVAdapter and HomePageAdapter, and every other user of the old classes has to be updated too, or the build breaks. A test should check two things. First, a grade stored under "gradeIndex" and "gradeName" round-trips through the new helper. Second, updateGradeTitle still shows "一年级" when nothing is saved. The focus setup and the 20dp grid spacing can only be confirmed by running the screen.